The shared test helper for the store screens only covers opening activities, waiting on the main looper, reading texts and signing a user in. Several new tests need more than that. They must reach the replacement servers even when the app already built its store client at start, and they need the servers' address. They also need to host a bare fragment, read every row of a long list, find a visible label to tap, and act on Wi‑Fi without the mobile-data prompt. They must start the pay SDK session as the launcher does, tell whether its login UI shows, and sign out. Waits currently give up too soon and report nothing useful on failure.

Today `servers()` only calls `ReplacementServers.start()` and returns nothing. `waitUntil` idles the main looper in 100 ms steps, sleeping 20 ms between them. After 10 seconds it fails with a bare "timed out" assertion, and `waitText` is a thin wrapper over it. The other helpers open activities, read a screen's texts, read the latest toast, look up strings and sign a user in through the pay SDK.

The first real problem is the store client. The app's start probably builds the `ApiManager` singleton before a test class has started its servers, so that client keeps pointing at whatever address it saw first. I'll have `servers()` clear `ApiManager.sInstance` through reflection after the servers start, so the next caller builds a fresh client against them. That is simpler than threading an address through app code or adding a test-only reset method to `ApiManager`. `servers()` will also return the address that `ReplacementServers.start()` gives, because some tests fetch files from it directly. The reflective lookup depends on the field keeping the name `sInstance`. If it is renamed, every test calling `servers()` fails at once with `NoSuchFieldException`, which is at least loud. Tests that need the Application's start to reach the servers can call `servers()` from a `@BeforeClass`.

For waiting, 10 seconds is tight once real HTTP round trips to local servers and download work are involved, so I'm raising the limit to 30 seconds. A timeout that says only "timed out" forces a rerun with prints added. I'll add an overload that takes a supplier of what is on screen and puts it in the `AssertionError`. `waitText` will pass the activity's texts, and the one-argument form keeps its behaviour through an empty supplier. I'm throwing the error directly so the supplier is only evaluated on failure, not on every loop iteration.

The new helpers stay small and generic. `host` builds an `AppCompatActivity`, sets it up, and commits the fragment into `android.R.id.content` with `commitNow`, so a fragment can be tested without its real parent screen. `listTexts` walks a `RecyclerView` by scrolling to each adapter position and collecting texts. Between scrolls it calls `waitUntil(() -> true)`, which probably only runs the looper step after the loop, so that the new rows get laid out. Rows visible across several scroll positions will show up more than once, which is fine for `contains` checks. `find` returns the first visible `TextView` whose text equals the given string. It stops at any view that is not `VISIBLE`, so hidden branches never match, which matters when the test is about to click the result. `wifi` sets a connected Wi‑Fi `NetworkInfo` both as the active network and for `TYPE_WIFI`, because code may query either.

For the pay SDK, `launched` calls `AccountManager.get().init(activity)`, mirroring what the splash screen does once. `loginShown` idles briefly and checks the activity's framework fragment manager for the `SdkEnterDialog` tag. `logout` deletes the `pref_user_list_key` string preference where the SDK keeps signed-in users. These tie the helpers to SDK internals, so the tag and key are worth checking against the SDK when it changes.

Tests using these should pin down several things. After `servers()`, requests from the store client hit the replacement servers even though the Application started earlier. A list's rows beyond the first screen appear in `listTexts`. `loginShown` is false after login and true after `logout` on a screen that needs an account. A failed `waitText` reports the texts that were shown.